The step-through guide dialog can crash when its list of guide bitmaps is read while it is also being changed. This probably happens when images finish loading while the user taps through pages or the dialog is being dismissed. The guide should page through its images reliably, without concurrent-modification failures.

PlayRoomGuideDialog keeps its pages in the `bitmaps` field, a plain ArrayList, and walks through them with `pageIndex` as each tap shows the next bitmap. The bitmaps are probably filled in from an image-loading callback through ImageUtil, which may run off the main thread. Meanwhile the UI side reads the list, and possibly iterates it to recycle bitmaps on dismiss. ArrayList is not safe under that mix of writes and reads, so iteration can throw ConcurrentModificationException, and unsynchronized adds can race with each other.

I'm switching the field to a CopyOnWriteArrayList. It suits this case because the list is small, writes happen a few times at load, and reads happen on every tap. Iterators work on a snapshot, so no locking is needed around the tap or cleanup code. The other choice is wrapping every access in synchronized blocks, which is more invasive and easier to get wrong.

The ArrayList import may now be unused, and I still need to check that. Ordering still depends on the order the loads complete. The code needs to keep checking `pageIndex` against the current size, because the list can grow between taps. A test should add bitmaps from a background thread while the list is being iterated and paged through, and should assert that nothing throws and every page is reached.